QueryDeviceInfo carries a device's detailed type as an int code. The add flow matches devices by model names that are text, such as tags like DH-H3A, so a number cannot be matched against them. It should carry the detailed type as the device's model name, a string.

Today QueryDeviceInfo holds a String deviceType and an int detailType, with the int set in the constructor and returned by getDetailType. Its doc comment calls the field a "detailed type code". The device-add classification elsewhere works on model strings and matches tags against the model text, with longer tags such as DH-H3AE also matching DH-H3A. An integer code gives that logic nothing to test against. So I am changing the field, the constructor parameter and the getter to String, and rewording the comment to say the field holds the detailed type (model) name.

Keeping the int and adding a lookup table from code to name would only create a second mapping to maintain. Every caller that builds a QueryDeviceInfo or reads getDetailType as an int has to change, and I still need to find them. Null or empty model names probably need handling by consumers. A test should confirm that a model string passed in comes back unchanged from getDetailType.